In the poet search screen, the search input field is named tvSearch even though it is a RadiusEditText bound from R.id.rv_search. The layout also has a separate clickable view whose id is tvSearch, and the activity wires its click to the search action. So the same name points to two different things: the input field and the search button. The code needed a comment just to explain this. Please rename the field so its name says it is an edit text and no longer collides with the button's id. Search behaviour must stay exactly as it is.

Right now SearchPoetsActivity has a field called tvSearch, annotated with @BindView(R.id.rv_search) and typed RadiusEditText. It is used to read the query in getSearchText(), to set the hint, to set the IME search action and its editor listener, to get an InputMethodManager for hiding the keyboard, and to open the keyboard through KeyboardUtils.showKeyboard. In initViews there is also findViewById(R.id.tvSearch), which attaches onSearchClick to a separate view. That is the search button, not the field.

The trouble is only naming. "tv" suggests a TextView, and the name matches the button's id. Anyone reading findViewById(R.id.tvSearch) next to a field called tvSearch will assume they are the same view. The comment explaining the difference shows how confusing this is. No behaviour is wrong. It is a readability hazard that invites bugs later.

I'll rename the field to etSearch, following the "et" prefix for edit texts, and update every use in the activity. The alternative would be to rename the button's id in the layout. That touches XML and possibly other references, and it leaves the misleading "tv" prefix on an edit text, so the field is the right thing to rename. Once the names no longer clash, the explanatory comment above findViewById(R.id.tvSearch) is unnecessary and I'll drop it. The findViewById call itself stays as it is.

Because the field is injected by ButterKnife, the generated SearchPoetsActivity_ViewBinding assigns target.tvSearch in its constructor and nulls it in unbind(). Those references, and the "field 'tvSearch'" description string, must switch to etSearch. Otherwise the build fails, or the binding targets a field that no longer exists. A clean rebuild should regenerate that class, but I'll make sure the checked-in copy matches as well. I should also search the rest of the project for any other reference to the field by name. Since it is package-visible, another class could in principle touch it. That probably isn't the case, but it still needs a look.

Nothing about the keyboard handling, the IME_ACTION_SEARCH check, or the loadAuthors("", query, 1) calls changes, so behaviour is identical. For verification, a test or manual check should confirm three things. First, the screen opens with the hint set and the keyboard shown. Second, both the keyboard's search action and tapping the separate search view hide the keyboard and request page 1 with the trimmed query. Third, unbinding clears the field without throwing.